The gift code in the offline screen reads gift data through `Item` fields whose names have nothing to do with gifts. The icon is read from `title`, the animation url from `note`, the count from `sortOrder`, and the gift list from `children`. That makes the code hard to follow and easy to get wrong. Gift handling should read from fields named for what they hold, while the behaviour users see stays exactly the same.

Today, when a gift is sent in the offline screen, the code adds a type 21 chat message. It sets `giftIcon` from `gift.title` and builds the " “ x" suffix from `gift.sortOrder`. It shows the toast popup only when `ViewUtils.isUrl(gift.note)` holds, and it loads that same value as the gif. Before opening the gift sheet it also checks `giftResponse.children`. These names are generic, and nothing ties them to icons, animations or counts. The JSON keys behind them are unclear names, so the field name is the only hint of meaning. I am renaming the `Item` fields to `icon`, `animation`, `count` and `name` and keeping their `@SerializedName` annotations. That keeps deserialization unchanged and makes this purely a readability change. I am not adding wrapper getters over the old names, because that would leave the confusing names in place.

Every use has to move together, or the build breaks. That covers CallActivity and ChatActivity, plus the list type where `children` becomes `gifts`, which probably needs its own check. The `isUrl` check against the `isNotEmpty` check in CallActivity stays as it is. A test should deserialize a sample gift and confirm that `icon`, `animation` and `count` come out with the same values the old fields had.